In the M3U8 key-file extraction code, the variable that holds the position of the quote ending the key URI is named `lqIndex`. That name is cryptic and makes the URL-slicing logic hard to follow. Rename it so its purpose is obvious, with no change in behavior.

Right now the code finds the start of the key URI by adding the length of `tagOfKeyURI` to `uriStartIndex`. It then searches `mM3U8Data` for the next double quote from that point. If no quote is found, it throws "Invalid M3U8 Content.". Otherwise it takes the substring between the start and that quote as `keyFileUrl`. The index variable is called `lqIndex`. It is unclear what "lq" means, so a reader has to work out from the `indexOf("\"")` call that it marks the closing quote.

I'll rename it to `closingQuoteIndex` in all three places: the declaration, the -1 check, and the `substring` call. The logic stays exactly the same. Because the variable is local to this block, nothing outside needs updating. A rename can't alter behavior, so there's no new edge case to test. Any existing test that pulls a quoted key URI out of a playlist should still pass unchanged.